The constructors of OpenLuckChildItemViewHolder name a FragmentActivity parameter `mainUIFragment` and a WaitDialogProvider parameter `waitDialog`. Those names misdescribe the types they hold, which makes the code confusing. The parameters should be named after what they are, matching the other BaseBlock holders.

Today both constructors of OpenLuckChildItemViewHolder take a FragmentActivity called `mainUIFragment` and a WaitDialogProvider called `waitDialog`, and pass them straight to the matching BaseBlock super constructors. The second constructor also takes and passes a ViewGroup parent. The first name suggests a fragment when the type is an activity. The second hides that the object is a provider, not a dialog. Anyone reading the holder has to check the types to understand what is passed. The same naming appears in DestinyAnalyzeShareHolder, DestinyAnalyzeUseInfoProfileHolder and DestinyAnalyzeEverydayShortEvaluateHolder, so I am renaming them to `activity` and `waitDialogProvider` in all of those files together.

This only renames parameters. Types, order and the super calls stay the same, so callers and behaviour are unaffected and no test needs to change. I am leaving the fields or names inside BaseBlock alone here. Whether they follow the same convention probably still needs a separate look.